The flashlight screen's code is hard to read because two names say the opposite of what they do. The SOS flag named `sosActive` is true when SOS should stop, not when it is running. The torch helper's parameter `enable` switches the torch off when true. Both names mislead whoever reads or edits the blink loop and the button handlers. I want names that match the behaviour, with no change to how the flashlight or SOS blinking works.

Right now `LightActivity` keeps a public `sosActive` boolean. The Chinese comment above it says true means "stop SOS blinking". The SOS button handler sets it false before `startSos()` and true to stop. The light button sets it true before its 500 ms delay and `toggleLight()`. The loop in `startSos` checks it after each half of a blink, turns the torch off and returns. `setTorch(enable)` calls `setTorchMode("0", false)` when `enable` is true. That matches its own comment, "true closes the flashlight", but not its parameter name. So a call like `setTorch(true)` on the stop path reads as if it lights the torch.

I'm fixing the names, not the logic. Flipping the meaning so the names fit, with `sosActive` true while blinking and `setTorch(true)` meaning on, is the other option the code invites. That would mean inverting every assignment, both checks in the loop and every `setTorch` call. Each one is a chance to slip and break the stop timing the comments rely on. Renaming to `sosStopped` and `turnOff` keeps every true/false value where it is and makes the existing comments agree with the identifiers.

`sosActive` is public, so I still need to search the project for outside references before renaming it. The font-adjust activity is getting similar readability cleanup, like clearer SeekBar listener parameter names, which fits with this. No test can tell the two versions apart. The check that matters is by hand: SOS starts and stops, pressing the light during SOS leaves the torch on after the delay, and the torch ends up off when SOS is stopped.